Notification links that point at the app's own web host are treated as external URLs, even though the app's converters know how to turn those links into in-app screens. Such links should route inside the app, like "selbenex" links already do.

Today `isExternalUrl` returns true for any non-null, non-empty URI unless "selbenex" appears in its scheme, its host or its first path segment. A link on the app's own web host contains none of those, so it is classed as external. The app's converters are never given a chance to handle it. The fix is one more exclusion inside the same negated group: a URI whose host equals the app's host is not external. I also update the doc comment to describe the new rule.

I compare the host by exact equality rather than by `contains`. That way only that one host is matched, and unrelated hosts that merely include the name are not. Subdomain variants would still count as external, and that is worth a look. The null and `Uri.EMPTY` cases keep returning false.

A test should pin down three things. An app-host link is not external. A selbenex-scheme link, such as the follow push in `PushTest` that now uses `selbenex://bea`, still routes internally. An arbitrary third-party link stays external.